The payment composables' flow helpers currently return and accept in-house wrapper types with unclear names instead of the standard kotlinx.coroutines flow types. This helper class also carries its own hand-written copy of the channel-fusion and sharing-launch logic. Callers across the app cannot pass ordinary Flow, StateFlow or SharedFlow values through these helpers, and the copied logic is hard to read or verify. The helpers should take and return the real kotlinx.coroutines flow types, with the same sharing behaviour the library provides. The existing helper names should keep working for current callers.

Right now toComposeState wraps an my7 in an fp9 with a null job, and toComposeFlow wraps a qy7 in an hp9 the same way. collectAsStateWithSource and launchWithValue both call resolveChannel first. That method works out a buffer size from the requested capacity and a default, tries to fuse a gv1 upstream, and otherwise falls back to SUSPEND. Each caller then builds its own shared or state flow and launches a job through vre.g with a MultiCaseSuspendLambda3. The start mode is DEFAULT when the strategy equals uua.a and UNDISPATCHED otherwise. The result comes back wrapped in fp9 or hp9 together with that job. Function references are also cast through ot4 before they reach ChargeConfirmRoute.

These look-alike types are the problem. Their names are unclear, they do not interoperate with code typed against kotlinx.coroutines.flow, and the fusion rules in resolveChannel are subtle. Capacities of -3, -2 and 0 fall through to the overflow handling. A request of 0 gets one slot when overflow does not suspend. Keeping a private copy of logic that shareIn and stateIn already implement invites drift.

I will make the signatures speak in Flow, SharedFlow, StateFlow, MutableSharedFlow, MutableStateFlow and SharingStarted, and delegate to FlowKt. The read-only views become asSharedFlow and asStateFlow, collectAsStateWithSource becomes shareIn, and launchWithValue becomes stateIn. resolveChannel then has no reason to exist, so it goes. I considered keeping it and only retyping its inputs, but its whole job duplicates the library's internal fusion. Reimplementing that against public types would just be the same risk under a new name. The casts to ot4 become casts to FunctionReferenceImpl, matching the classes such as UiActionLambda and NavigationActionHandler that now extend it.

Callers use several names for the same read-only view. To let them move over without a second pass, I will add thin aliases: e, d, asReadOnly, asStateFlow, asReadOnlyState, toFlow, asShared, asEventStream and asEventFlow, plus toState as another name for stateIn. asReadOnly and asReadOnlyState are overloaded on MutableStateFlow and MutableSharedFlow. Because MutableStateFlow is a MutableSharedFlow, static overload resolution picks the StateFlow overload for a statically typed MutableStateFlow. A state flow held in a MutableSharedFlow-typed variable gets the SharedFlow view instead, which is acceptable but worth remembering. I also need to check that nothing still calls resolveChannel or reads the job out of the old wrappers. The library calls no longer hand a job back, so anything relying on that must change.

Other files change in step. ViewModels that held SharedEventStream and SharedEventFlow switch to MutableSharedFlow and SharedFlow, and SelectionViewModel's stateFlow field becomes a Flow. CartToCardNavigation implements Function4 with invoke in place of ft4 with f. The other ChargeConfirmRoute call sites cast through FunctionReferenceImpl. Any remaining code that constructs fp9 or hp9 or passes cj4 values still needs a look.

Tests should pin down several things. launchWithValue returns the initial value before upstream emits and then tracks upstream. collectAsStateWithSource replays exactly the requested count to late subscribers. The read-only views reflect writes to the mutable source, and the object they return does not implement the mutable interface. A test with SharingStarted.Lazily or WhileSubscribed should confirm that upstream is not collected until a subscriber appears, since the old code chose start modes by hand. A buffered or conflated upstream would check that sharing still behaves sensibly now that fusion is left to the library.